Several share handlers across the app, including the video recommendation list, switch on raw share codes 4097 to 4100 to choose between Sina Weibo, WeChat friends, WeChat Moments and QQ. The mapping lives only in comments copied into each file. That makes the code hard to read and easy to get wrong if a code changes. The branches should be keyed by the share dialog's own named command values, with the same sharing behaviour as today.

In this adapter, the share callback switches on paltType using bare literals. 4098 sets mShareType to "SHARE_WXF" for WeChat, 4099 sets "SHARE_WXP" for Moments, 4097 sets "SHARE_WB" for Weibo and 4100 sets "SHARE_QQ". The only thing tying each number to its platform is a comment above the switch. The same literals and similar comments repeat in H5VideoNewsFragment, LittleVideoAdapter, H5FindDetailActivity, H5VoiceDetailActivity and probably other places. So the meaning of each code sits in as many comments as there are files, and nothing makes them agree with whatever ShareDialog actually emits.

I'll replace each case label with the matching ShareDialog command: CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS, CMD_SHARE_TO_SINA and CMD_SHARE_TO_QQ. Then the labels document themselves, and I can drop the comment that spells out the number mapping. I'll keep the part saying that any other code shares nothing and that mShareType keeps its previous value. I'm choosing the dialog's constants over a private set per file, because the dialog is where the codes come from, and a second copy would just move the drift somewhere else.

These constants must be compile-time int constants, or the switch won't compile. I need to confirm each one's value matches the literal it replaces: WECHAT is 4098, FRIENDS is 4099, SINA is 4097 and QQ is 4100. If "FRIENDS" meant WeChat friends rather than Moments, the branches would silently swap. I also need to confirm ShareDialog is imported in every file I touch. A test should fire each of the four codes through the callback and check which mShareType and platform result, and check that an unknown code leaves mShareType unchanged.